The Hubei workplate fragment never releases its bound views when its view is destroyed. It also crashes or misbehaves when a network response for supplier info, or for the second request, arrives after the user has left the screen. Today onDestroyView binds the host activity again and unbinds that new binding, which leaves the fragment's own view references alive. The fragment should let go of its own bound views when its view goes away. Late HTTP callbacks should do nothing once the fragment is no longer attached to an activity.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the returned binding. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(). As the existing comment admits, that creates a fresh binding against the hosting activity and immediately unbinds it. The @BindView fields of this fragment keep pointing at the destroyed view hierarchy, which leaks it. Binding against the activity is also pointless work. The fix the library intends is to keep the Unbinder that bind(this, view) returns in a field and call unbind() on it in onDestroyView. That clears exactly the references created for this fragment. Re-binding anything in a teardown path is the wrong direction.

The second problem is lifetime. Both HttpRequestTask2 callbacks, the supplier-info one and the later request, run onComplete whenever the response lands. They touch views and show toasts, and both need a context. If the fragment is detached by then, getActivity() returns null and anything built on it fails. After unbinding, the view fields would be null too. A check at the top of each onComplete that returns early when getActivity() is null covers both cases cheaply. Cancelling the tasks in onDestroyView is another option, but I'd first have to confirm that HttpRequestTask2 supports cancellation. A guard also handles a response that is already in flight. One gap: after onDestroyView the activity can still be non-null while the views are unbound. That window probably needs a separate look.

To test this, I'd destroy the fragment's view and assert that the bound fields are null. Then I'd deliver each callback after detaching and check that no exception is thrown and no toast appears.